The zone polar plot guards its minimum and maximum zone values by locking on the current segmentation targets array. That array reference can be replaced, so a zone update and a paint can end up holding different locks, and a paint can pair a new minimum with an old maximum. Zone updates and painting should always exclude each other, whatever the targets are.

Right now setZones and both branches of paintControl use synchronized (segmentationTargets). The constructor installs a one-element placeholder array so that this field is never null and always has something to lock on. But segmentationTargets is a plain, reassignable field, and the base plot probably replaces it when new targets arrive. Once the array is swapped, a thread in setZones can hold the old array's monitor while a painter takes the new one. The comment in setZones promises that minimumZone and maximumZone are never seen half-updated, and that promise no longer holds. Locking on a field whose reference changes is the root problem.

Instead I'll lock on segmentationLock, the stable lock object that SegmentationPolarPlot probably already provides for this purpose, since nothing else needs to be added for it. Using it in setZones and in both draw blocks means zone writes, target replacement (if the base class guards it the same way, which still needs a look) and drawing all share one monitor. I'll keep the placeholder target so the draw methods still always get a non-null array, but I'll reword the constructor comment so it no longer says the placeholder exists to provide a lock. A test should run setZones with matched minimum/maximum pairs while painting and replacing targets at the same time, and check that no draw ever sees a mismatched pair.